In CpuInfo.readCoreFrequency, the two local readings are named frequency1 and frequency2. The names say nothing about where each value comes from. One is the highest frequency a core has actually spent time in, taken from the time_in_state stats file. The other is the hardware maximum from cpuinfo_max_freq. That makes the selection logic at the end of the method hard to follow and easy to get wrong when someone edits it. I want the names to say what each value means. Behaviour must stay exactly the same.

The method reads two sources. It reads time_in_state line by line and keeps the largest frequency whose time is greater than zero, storing it in frequency1. It then reads the first line of cpuinfo_max_freq into frequency2. Any exception keeps the highest value read so far, or leaves a value at 0 if there is none. At the end it takes the minimum when both are nonzero. Otherwise it uses whichever one is nonzero, and falls back to fallbackMaxMips when both are zero. The logic is right, but a reader has to scroll back up to find out which number is which. That matters most in the Math.min line and in the nested fallback branch.

I'm renaming frequency1 to highestUsedFrequency, because it is the top frequency with time greater than zero, not the top listed one. I'm renaming frequency2 to maxFrequency, to match the cpuinfo_max_freq file it comes from. I considered splitting the two reads into helper methods, but that would change the method's structure for no real gain. A plain rename keeps the change small and obviously free of behaviour change. The existing comments, including the 1804800/2016000 example, still read correctly under the new names, so they stay as they are. Both variables are locals, so nothing outside the method has to change. The final local frequency and fallbackMaxMips keep their names.

Behaviour is identical, so the existing tests, if any, should pass unchanged. If I add coverage, it should pin down the selection rules. When both readings are nonzero, the result is the smaller one. When only one is nonzero, that one is returned. When both are zero, the result is fallbackMaxMips. Entries with zero time must not raise the used-frequency reading.